The video editing screen depends on helper types whose names are unclear (an audio mix info class and a click helper called `i_2`). It also calls recording methods on the audio record view that are being renamed. The screen should build against the project's recording info type, the standard RxBinding click stream and the record view's current method names. The watermark screen is being moved to the same click stream. Behaviour must not change: a double tap starts one job, recordings are mixed in list order, and recording starts and stops with playback.

Today the activity does three things with these dependencies. When it builds the mix command, it casts `audioRecordView.getInfos()` to a list of `AudioMixInfo`. It numbers inputs from 1, since input 0 is the video, and appends one `-i` per recording using `getPath()`. Each recording gets its volume and delay filter. `setupActionButton` feeds `i_2.clicks(actionButton)` through `throttleFirst(1, TimeUnit.SECONDS)` into an `Observer<Object>`. The playback listener, the undo handler and the record toggle call `startRecord` and `stopRecord` with the player's current position. On an exception they stop recording, pause the player, uncheck the box and show a toast.

The problem is that these names belong to types that are going away or being renamed. The recording info type becomes `AudioRecordInfo` in `app.media`, and the record view's methods become `startRecording` and `stopRecording`. The unclearly named click helper gives way to RxBinding's `RxView`, which `WatermarkAddActivity` is also switching to in place of `RxViewBinding`. If this file is left alone it stops compiling once those other files move. The aim is to follow them with pure renames and no change in behaviour.

I could keep a thin local wrapper or alias so the old names still resolve. That would preserve exactly the indirection that makes this code hard to read. Using `RxView.clicks` directly matches the watermark screen and leaves one click-throttling idiom in the project. I keep the unchecked cast on `getInfos()` as it is. The view probably still returns a raw list, so changing that signature belongs in `AudioRecordView` and not here. The loop variable keeps its name, `audioMixInfo`, to keep this edit to a type swap.

There are some edge cases. The cast is unchecked, so if `getInfos()` still hands back elements of the old type, the failure only shows up at runtime inside the loop. I need to confirm that `AudioRecordView` now stores `AudioRecordInfo` and that the new type exposes `getPath()` and the offset used for the delay. The Gson log line serializes whatever fields the new type has, which only affects logging output. `RxView.clicks` in rxbinding2 emits an `Observable<Object>`, so the existing `Observer<Object>` and the one-second throttle should carry over unchanged. `stopRecording` is called defensively in the catch blocks and before undo, so I should check that the renamed method still does nothing when no recording is running.

Several other things have to change with this. `AudioRecordView` needs the renamed methods and the new info type. Any other screen that still imports the old click helper or `RxViewBinding` must be moved too. The build configuration probably needs the rxbinding2 dependency declared if it isn't already, which needs a look. The now-unused imports of the old info type and `i_2` go away.

Tests should pin down the behaviour that must survive the rename. With two recordings, the mix command must list them as inputs 1 and 2 in list order, each with its own path. Two taps on the action button within one second must start only one job. Starting playback with the record box checked must begin a recording at the current position, and pausing must stop it and uncheck the box. An exception from starting must pause the player and show the message. Undo must stop an active recording before removing the last one.